The combo view misbehaves when a new hit arrives while it is animating in or out. If a hit lands during the scale-out, the view keeps shrinking and then reports the combo as finished, even though the combo is supposed to continue. A scale-in that is interrupted by a hide can still kick off the pulse afterwards. Resetting the view also leaves scale animations running. The view should react to whatever the latest event is: a new hit during hiding should bring it back to full size and keep the combo going, and stale animations should never fire their follow-up actions.

Right now showAnimated and hideAnimated each create a scale AnimatorSet through animateScale and attach a listener, but they keep no reference to it. The scale-in listener always calls startPulse in onAnimationEnd. The scale-out listener always calls listener.onComboFinished. Because neither set can be cancelled, a hit that arrives while the view is shrinking only restarts animatorSet. The shrink finishes anyway and ends the combo. A hide that runs during the scale-in overlaps with it, and the pulse still starts once the scale-in ends. The reset path cancels only animatorSet.

I plan to keep both sets in fields, scaleInSet and scaleOutSet, so they can be cancelled. An Animator's onAnimationEnd also fires after cancel, so making the sets cancellable is not enough. Each listener needs its own canceled flag, set in onAnimationCancel and checked in onAnimationEnd. Without it, cancelling the scale-out would still call onComboFinished. I considered calling removeAllListeners before cancelling, but a flag kept local to each listener is easier to follow. hideAnimated cancels any running scale-in before it starts the scale-out. When a hit arrives while visible and scaleOutSet.isRunning(), I cancel the scale-out and scale back up from getScaleX() to 1f, so the view does not jump. That recovery set has no listener attached, which is probably fine, because animatorSet is restarted right after it. Reset cancels all three sets.

Tests should check three things. A hit during scale-out must not produce onComboFinished and must return the scale to 1. A hide during scale-in must not start the pulse. Reset during either scale animation must leave nothing running. I still need to confirm that animateScale starts the set it returns and does not leave that to the caller.